The board timer's method names suggest a running clock, but callers use it to take and give back ids that block a cell while something such as a cannon projectile is in flight. Rename the calls so readers see that, with behaviour unchanged.

Today `BoardCell` treats a cell as active only when `timer.isRunning()` is false and `ready` is set. `updateReady` returns early when the timer is running. Elsewhere the same timer gets `start()`, which returns an id: `CannonEffect` keeps it as `emitterId`, and `LevelScreen` stores it in `fadeCounter`. That id is later handed to `stop(id)`. So "running" really means "some id is still handed out". The clock vocabulary hides this. The names should say that ids are taken and released, and that the check asks whether any are still outstanding.

I am renaming rather than adding aliases, so there is a single vocabulary. In `BoardCell` only the predicate changes, in `isActive` and `updateReady`. The rest of the logic stays as it is: the filled check, the ready check, blocking behaviours and the blocked shortcut. The timer class has to change with this. So do the `CannonEffect` start and stop sites and the `LevelScreen` start site. Any other callers of the old names probably need a search too. A test should pin down three things. A cell holding an id is never active, even when ready. `updateReady` does nothing while an id is held. Once the last id is released, the cell can become active again.